The other-code show fragment, like several sibling screens, names its setup and observation hooks in its own way (initViews, observeChannels), so they probably do not match what the shared base fragment expects. The module should build, and the title and channel observer should be wired up through the standard hooks.

Right now OtherCodeShowFragment marks initViews and observeChannels with @Override. initViews sets the code title and the refresh tip, and observeChannels registers an observer on viewModel.channelList with the fragment as owner. Every other screen in these modules uses yet another name for the second hook, such as observeData or observeViewModel. The base classes (BaseVmFragment and MBBaseVMActivity) probably declare initView and initListener instead. If so, these annotations do not compile, or, without them, the methods would never be called.

I will rename the two methods to initView and initListener and leave their bodies unchanged. Adding aliases to the base class would only make the naming drift worse. The same rename is needed in the sibling activities and fragments, and I still need to sweep the rest of the project. A check should confirm that the module compiles, that the title is shown, and that channel list updates still reach the fragment while it is active.